In the withdrawal record list, the local variable holding the computed tax amount is named `taxPoint`, yet it holds the money value (the withdrawal amount times the tax point), not the rate. That misleads anyone reading or changing the "代缴税" line. Give it a name that says it is the tax amount, with no change in what is shown.

In the item binding, `amount` is the withdrawal amount formatted from cents to yuan with two decimals. `f1` parses that back to a float, and `f2` parses `getTax_point()`, which is the rate. Their product is the tax owed in yuan, and it is formatted into the "代缴税" text. Naming that product `taxPoint` suggests it is the rate, the same thing `getTax_point()` returns. Someone could easily pass the wrong one into the label or multiply by it a second time. I'm renaming it to `tax` so the name matches what the value means.

This is a pure rename inside one method scope. The only other reference is the format call for `item_tv_service_charge`, and that must be updated in the same step. No other file uses a local variable, so nothing else needs to change. Behaviour stays exactly as it is: the float arithmetic, the `#0.00` formatting and the Html font markup are all untouched. I'm deliberately leaving the float precision and rounding alone so that this stays a naming cleanup. A test, if any, only needs to check that the tax label still reads the amount times the rate, formatted to two decimals.